The request code for "sign in, then continue to pass registration" is a bare 433 repeated across several quarantine screens and fragments, both where sign-in is launched and where its result is checked. Every launch site and result handler must agree on it, and nothing enforces that. It should have a single shared definition so these screens cannot drift apart.

In PassListActivity a guest tapping create-pass is sent to AuthActivity.showAuth with 433. In onActivityResult, a RESULT_OK with requestCode 433 reports the analytics event and opens QuarantineRegPass. QuarantineActivity, QuarantineAutoFragment, QuarantineTroikaFragment and QuarantineCheckPass use the same literal, and the comments even warn that the two sides must match. I want one named value everyone references. The helper ActivityRequestHandler in main.helpers seems the natural home, so I'll use ActivityRequestHandler.RC_REG_PASS. If the constant isn't declared there yet, I'll add it, and I have to check that it doesn't collide with another request code defined nearby.

RC_REG_PASS must equal 433. The fragments launch auth with context as Activity, so their results probably go to whichever host activity handles 433, and that handler must keep recognizing the value. Results other than RESULT_OK still fall through untouched. The existing "433" comments will be left describing the named constant, which is acceptable. A test should pin the constant's value and check that a successful auth result with that code on PassListActivity starts QuarantineRegPass.